The device settings calls in our device provider no longer line up with the SaaS provider they talk to. Operations like modifying a device field or a field pair, setting members, the "alarm" enable switch, the time-zone-style updates, the secret check, and the two device-id-only calls still use older method names. Some of those names may now belong to different operations. Each of these settings actions should reach the intended remote operation again, with the same arguments, timeout and handler behaviour as today. Otherwise the module either fails to build or quietly sends a setting to the wrong endpoint.

Each affected method in this class follows the same pattern. An Rx `call` or a `HandlerSubscriber.execute` calls one method on `ProviderFactory.getSaasProvider()` with the device id, then (except in the two device-id-only calls) the channel (sometimes turned into a string with `String.valueOf(channel)`) and a few field arguments, and a 15000 timeout. It then posts the result to the handler as message 1. Today those calls use names such as `queryDeviceByField`, `queryDeviceByFields`, `queryDeviceList`, `removeDeviceFields`, `setDeviceFlag`, `saveDeviceField`, `saveDeviceFields`, `updateDevice` and `updateDeviceByPair`.

The cause is on the SaaS provider side. The operations these callers need are now exposed under different names, and other providers such as the AP guard provider are being moved to the new names too. `setDeviceFlag` shows the risk clearly. This class uses it for the "alarm" on/off switch. The AP guard provider is now set to call `setDeviceFlag` for updating guard detail with a wiFiId and a second value. If I left the alarm call as it is, it might still compile and simply reach a different operation. So I can't rely on compile errors alone. I have to map every call site to its intended operation on purpose.

The mapping I'm using:
- `queryDeviceByField` becomes `modifyDeviceField`.
- `queryDeviceByFields` becomes `modifyDeviceFieldPair`.
- `queryDeviceList` becomes `setDeviceMembers`.
- `removeDeviceFields` becomes `updateDeviceTimeZone`.
- The alarm switch goes to `setApEnable`.
- `saveDeviceField` becomes `checkDeviceSecret`.
- `saveDeviceFields` becomes `setDeviceTimeZone`.
- The device-id-only status call goes to `getToken`.
- The param call goes to `isPrivacyOn`.

Some target names don't obviously describe what the caller does, for example `getToken` returning a status string and `isPrivacyOn` taking a param and returning a boolean. I'm following the provider's current signatures here and not renaming anything on the caller side. Whether those names fit the behaviour is worth a separate look. I'm not adding wrapper methods or an adapter layer. The calls are one-liners, and another indirection would hide exactly the mismatch that matters.

I'm deliberately leaving a lot unchanged. Argument order and types stay as they are: the stringified channel where it was stringified before, the raw channel elsewhere, and "alarm" with `enable?"on":"off"`. The 15000 timeout stays. So do the `handler != null` guards where they already exist and the existing `BusinessException`/`Exception` catch blocks. The result types stay the same too: boolean for most calls and String for the status call. The new targets must return the same types, or the handler payloads change.

Other places probably still need a look. Any other caller of the old SaaS names elsewhere in the project, and the AP guard provider, which is moving in step. The new standby and device-switch path in the network provider, which calls `isDeviceSupported` and `removeDevice` depending on `isStandby`, also depends on this same interface. Any fake or mock implementation of the SaaS provider used in tests will need the new method names as well.

A test should stub the SaaS provider and call each affected method in this class. For each call it should check that the expected new method gets exactly the original arguments, including the "alarm" key with "on" for true and "off" for false, the stringified channel where relevant, and 15000. It should check that the handler gets message 1 carrying the returned value. It should also check that the old `setDeviceFlag` path is not used by the alarm switch, since that is the case where a silent mismatch is most likely.